The MOCA in-app tests start every device with location already granted, including background location, before the app ever runs. Real people do not arrive that way. They allow location "while using the app" when the fuel-station map asks, and they allow background location only later, from the map's pop-up. The tests therefore never exercise the path that real users take, and they could pass even if the map's permission flow were broken. The tests should reach the map the way a person does: allow the first request, then tap through the pop-up to allow location all the time. The beacon and geofence triggers should still fire at the end of that flow.

Today the tests grant their permissions up front. `allowLocation` in this test class calls `App.allowLocation` with both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. `aPlaceThatArrivedBeforeAnyLocationFiresItsTriggerWhenTheDeviceGetsThere` also grants both straight through `shadowOf(RuntimeEnvironment.getApplication())`. `openFuelMap` then only taps the fuel-stations item, moves the device and waits for the camera. So no test ever answers the map's own request or sees its pop-up. `NaoClientTest` does the same thing. Background location simply exists before anything asks for it.

The support class is gaining an instance method, `App.allowLocation()`. It turns location on, waits for a permission request on the current screen that it has not answered yet, and answers "Allow" the way a phone's dialog does. The first call gives "while using the app". After the pop-up's OK button, `bt_location_ok`, a second call answers the background request that the pop-up makes. I'm wrapping that sequence in a public static `allowLocationAllTheTime(App)` here, so that `NaoClientTest` can reuse it instead of copying it. The alternative would be to keep pre-granting permissions and only test the pop-up in one place. That would leave the MOCA triggers resting on a permission state the app never reaches by itself, which is the gap I want to close.

`openFuelMap` has two kinds of callers. Some tests reach it with location already allowed while using the app, through the private `allowLocation` helper, which now grants only fine location. Others arrive with nothing granted. I'll make the walk-through conditional on `LocationHandler.hasLocationPermissions(map)`, so it runs only when the person hasn't allowed location yet. The catch is that the pre-granted path now has fine location but no background location. Whether the map still shows its background pop-up in that state, and whether the SDK needs background location to fire triggers there, needs a look. If the pop-up does show up unanswered, the tests on that path may still work only because they never rely on background location.

Two tests change their setup. The "place arrived before any location" test drops its direct grant and its `allowLocation()` call, so it relies on the real flow inside `openFuelMap`. The beacon-driver test also stops pre-allowing location. Its Bluetooth grants and BLE feature stay as they are, since only location changes. The `RuntimeEnvironment` import goes because nothing here uses it any more.

What the tests should pin down is this: after the two "Allow" answers around the pop-up, the geofence notification "Bienvenido a la gasolinera" still arrives, and the beacon trigger still fires, both reached through the app's own requests. `MapsJobsTest` separately checks that `hasBackLocationPermissions` is true after the pop-up. Here it is enough that the end-to-end triggers work through that path. One edge case is the wait inside `allowLocation()`, which looks for a request that hasn't been answered yet. If the pop-up's "Allow" never issues a new request, the second call will time out, and that should show up as a clear failure rather than a silent pass.